Several networking helpers have unclear names: a stray "2" suffix on `getActiveNetworkInfo2` and `getNetworkType2`, Hungarian-style locals, and a meaningless `TAG = "a"`. These make the code hard to read and log output hard to trace. The wanted outcome is clean, descriptive names with no change in behaviour.

In the receiver, after it posts the status message to the handler, it refreshes the cached network info through `NetworkTypeUtils.getActiveNetworkInfo2(context)`. The "2" suffix says nothing to a reader. I am renaming the method to `getActiveNetworkInfo` and `getNetworkType2` to `getNetworkType`. Every caller has to move with it: the receiver, the cached-info path, the type and status helpers, `isNetworkConnected` and its comment, and the toolkit test. I am renaming rather than adding an alias, because an alias would keep the confusing name around. Other call sites probably exist elsewhere in the project and still need a search.

While I am in the receiver's unregister path, I will rename `ln` to `statusListener` and drop the redundant parentheses around the `instanceof` check. The logic stays identical: removing a persistent listener still drops its key and cancels the pending check when no persistent listeners remain. The existing tests should keep passing unchanged apart from the renamed calls, with "1" for Wi-Fi and "-1" when disconnected.